The content credit share dialog claims the share reward as soon as it opens, before the user has shared anything, and claims again when the thanks state is shown. Its description always reads as a congratulation, even when the claim fails. The dialog's binding also points at the wrong generated class. The reward should be claimed exactly once, after the user shares and comes back to the dialog. The text should match the claim result. Building the share should also work when there is no current surrounding.

Right now the dialog calls ShareManager.holder.claimShare() during setup, right after wiring the no and confirm buttons and before writing the Paper flags. So the credit is claimed just by opening the dialog. updateThanks then calls ShareManager.holder.claimShare() again and also awaits ShareManager.claimShare(), which makes one share produce several claims. The title already branches on the claim result. The description, though, is always set to content_credit_share_title_congrats, which is a title string, so a failed claim still congratulates the user. The binding import names a bare databinding.ContentCreditShareBinding. The generated class is nl.torravio.wait.databinding.FragmentContentCreditShareDialogBinding, and I'll alias it so the existing binding references keep working.

My plan is to drop both holder calls. The only claim left is the awaited ShareManager.claimShare() in updateThanks, which runs once the dialog is back in front after the share. That result becomes the single source for the title and for the description, picking content_credit_share_description_congrats or content_credit_share_description_thanks. Both resources need to exist in strings.xml, and that needs a check. I'm keeping the Paper writes for shared_content_credits_once and shared_content_credits_on as they are.

The share is built in OnSurroundingLoaded, and it currently requires a non-null Surrounding. I'll widen it to Surrounding? and expose a small onSurroundingLoaded on the fragment, so callers without a surrounding still get the share and the spinner still gets swapped for the buttons. With the real binding, the container is buttonLayout rather than buttonContainer, so that class needs the rename too.

Tests should pin down four things. Opening the dialog performs no claim. A share followed by a resume performs exactly one claim. The description follows the claimed flag. A null surrounding still hides progressBar and shows buttonLayout.